The week-task live history fragment no longer fits the reworked selectable-list adapter API that the sibling week-task fragments are moving to. It still uses the old click-listener setter, select-mode flag, select call and item accessors, and the broad nullable adapter return type. Bring it in line with the other week-task live and record fragments so that tapping in edit mode toggles the selection, and tapping otherwise opens the replay, with no change in behaviour.

Today the history fragment builds a LiveChildAdapter. It registers its tap handler through setOnItemClickListener2 and branches on isSelectMode. In select mode it calls select(childPosition), then updateSelectionInfo, then itemClickListener. Otherwise it reads the tapped item from adapter?.items and opens the live if the item is a LiveBeanChild. It gets its list from historyResp?.obj?.getItems(). createAdapter is declared to return SelectableListAdapter<*, *>?, even though it always returns a LiveChildAdapter. The sibling fragments (WeekTaskLiveOldFragment, WeekTaskLiveNewFragment, WeekTaskRecordFragment) are moving to one set of names: setOnItemClickListener, editMode, toggleSelection and getDataList(). Their createAdapter now returns the concrete adapter type. This file should match them.

The fix is a rename, not a rewrite. I change createAdapter to return LiveChildAdapter. I use setOnItemClickListener, editMode and toggleSelection, and read the tapped item through adapter?.getDataList(). I read the list as the items property. I keep the branch order, the updateSelectionInfo call and the itemClickListener call exactly as they are. I also keep the LiveBeanChild type check, so a tap on anything else still does nothing. I still need to check that the base fragment's adapter property exposes getDataList(), and that the response's obj exposes items as a property. A test should cover two cases. In edit mode a tap toggles the item's selection and refreshes the count without opening a replay. Outside edit mode a tap opens that position's LiveBeanChild.